The two-level address picker in HomeSearchAddressPopWindow is hard to read because its locals have placeholder names: list1, list2, itemBean1 and bean1. A reader has to trace each loop to learn that one list holds the left-hand provinces and the other the right-hand cities. The same names are reused in the click handler that rebuilds the city list. I want these locals named for what they hold, so the province and city sides are easy to tell apart. The popup's behaviour must stay exactly as it is, including which rows start checked.

The popup builds two SnsClassBean lists from beans. The first copies each HomeCityBean's name into a row, checks only the first, and feeds typeAdapter on rvList. The second walks the city list of beans.get(mPosition), again checking only the first row, and feeds typeChildAdapter on rvList2. When a left item is clicked, the listener repeats that city loop into a fresh list and calls setNewInstance. None of this is wrong. The trouble is that list1, list2, itemBean1 and bean1 say nothing about province versus city.

I'll rename list1 to provinceList and list2 to cityList. Inside both city loops, itemBean1 becomes cityBean, since it is a HomeCityBean.CityListBean, and bean1 becomes cityItem, the SnsClassBean row built from it. In the province loop, itemBean and bean are already readable, so I'll leave them. The listener's local list is scoped to the click and has no sibling it could be confused with, so it stays too.

The two city loops are duplicates. Pulling them into a helper that takes the province index is tempting. I'm holding back because the aim is only naming, and keeping the structure unchanged makes the edit easy to review as behaviour-neutral. If I use the same names in both copies, a later extraction becomes a straight lift.

Each new name has to stay unique in its scope. cityBean and cityItem live only inside their loop bodies. The listener's cityBean and cityItem are local to the anonymous class's method body, not to initView's scope. They don't clash with the outer cityList either, because that name is different. I'll also check that nothing else in the class mentions list1 or list2. They look purely local, but I'll confirm. The same cleanup suits other home-screen classes that use numbered placeholders, such as classBean1, bean0, window1 and substring1. In each of those I'll pick a name from the local context, like priceBean, unlimitedBean, years and months.

Since nothing functional moves, the test is that the popup behaves as before. On open, the left list shows every entry of beans with only row 0 checked. The right list shows the cities of the entry at mPosition with only the first checked. Clicking a left item rebuilds the right list from that province with its first city checked. A compile-and-smoke check of these paths is enough.